Keyboard shortcut registrations across the Swing panes pass a bare `2` as the focus condition to `registerAction`. Nobody can tell from the call what that means. They should name the standard Swing focus condition instead, so the intent is readable and stays consistent everywhere, with no change in behaviour.

In WizardButtonBar, the constructor creates a KeyboardManager on the bar and registers Enter for NEXT and Escape for CANCEL. Both calls pass the integer literal 2 as the condition. In Swing, 2 is the value of JComponent.WHEN_IN_FOCUSED_WINDOW. Written as a bare number, a reader has to know that mapping to see that the shortcuts fire whenever the window has focus. They could be misread as needing the bar itself or an ancestor to be focused. The same literal appears in many other panes and dialogs, so I'll replace it with the named constant everywhere it is used and import javax.swing.JComponent where it is missing.

I'm not adding a local constant or an enum in KeyboardManager. Swing already names this value, and the argument is presumably handed through to Swing's input maps, which would still need a look to confirm. The value stays identical, so the behaviour should not change. A test would check that Enter and Escape still fire NEXT and CANCEL while focus sits on some other component in the same window.